The transaction dialog's detail screen (price, quantity, commission, date and a confirm step) cannot serve as the portfolio's transaction dialog today. Tapping the date opens a generic confirm dialog with no title instead of a date picker. Several helpers and labels it calls are the wrong ones. Meanwhile the portfolio keeps a separate, hand-built buy/sell form that has no commission field. I want one dialog for pasted and manual entry alike, prefilled from the transaction. It should have a working date picker, proper field labels, a confirm popup before saving, and buy or sell picked first when entering by hand.

TransactionDetailContent already lays out the dialog I want. There is a header with the type badge and ticker, then a date row that shows dateState so a picked date appears before it is saved. Below that come a price/size row split 3:2 and a commission row, then a cancel button and a submit button enabled by validState. Submitting goes through a confirm popup. The trouble is in what it calls. When showDatePicker is set, it hands onDateSelected and onPickerDismiss to ComposeUtils.confirmDialog with a null first argument, so the user gets a confirmation box instead of a calendar. Spacing goes through AppComposables.VerticalSpacer and HorizontalSpacer. The confirm popup goes through ConfirmDialogs.showConfirmDialog. The field labels come from ComposableLabels names like priceUnit, sizeLabel, sizeUnit, commissionUnit, cancelContent and confirmContent.

My plan is to rewire those calls rather than write a new dialog. The date picker becomes app.portfolio.ui.common.CommonKt.DatePickerPopup, with an empty title, onDateSelected cast to Function1 and onPickerDismiss to Function0. The spacers move to spacing.Spacers. The confirm popup becomes AppComposables.confirmDialog, and its three callbacks are cast to app.functions.Action. DateRow gets its click handler as a Function0. The date callback slot now holds DatePickerCallbacks. The price and size handlers use AmountInputHandler, which keeps the same argument order: the edited field's state third, the counterpart's sixth, and 0 for price or 1 for size. The labels switch to dollarLabel, quantityLabel, dollarDefaultLabel, textButtonCancel and buttonInputDone. The size field's trailing label becomes weekLabel, and I still need to check that it carries the intended unit text. The layout, weights, slot keys and flag values stay as they are.

The alternative the code hints at is to keep growing the Kotlin TransactionInputDialog, which already has chips, text fields and DateSelectDialog. I don't take that path. It has no commission and no confirmation step, and the pasted-transaction path already routes through TransactionUiHelper.TransactionDialog. So TransactionInputDialog shrinks to a buy/sell choice via AppAlertDialog when no transaction is given. That choice builds a Transaction with the portfolio's ticker and id. In both cases the user lands in TransactionDialog. TransactionDialog itself builds TransactionDetailContent instead of TransactionDialogContent, wrapping onClick and onDismiss as kb.c_2 and kb.a_2 and invoking it with the current composer. TransactionDialogContent now calls TransactionDialog with Function0/Function1 casts.

Saving lives in a new TransactionConfirmHandler. It copies the transaction with the typed price as a float and the size as an int. A blank or unparsable commission becomes 0. The date is converted from the picker's yyyy-MM-dd into the "yyyy. MM. dd" form DateUtils stores. It then calls onEdit and clears showConfirm.

There are edge cases to keep in mind. If no date was picked, dateState still holds the stored format. The parse then fails, and the handler returns the string unchanged, so it isn't reformatted twice. Integer.parseInt and Float.parseFloat would throw on bad input, so submit must only be reachable when validState is true. That relies on AmountInputHandler keeping validState honest for both fields. Cancel calls onDismiss directly with no confirmation. Dismissing the buy/sell alert closes the whole dialog through onDismissRequest.

Tests should cover several paths. A pasted transaction should open prefilled and, after confirming, reach onInputTransaction with its fields intact. With no transaction, choosing buy or sell should produce a transaction of that type for the portfolio's ticker and id. A picked date should be saved in DateUtils format, and an untouched date should pass through unchanged. A blank commission should save as 0. The submit button should stay disabled while price or size is invalid. Tapping the date row should open the date picker, not a confirm dialog.